When a voice command arrives, XunfeiService should launch our app through the com.dami.tv APP_OPEN intent only if the app is not already in the foreground. Today it sends that intent even when the app is in front, and it should not.

Both the channel listener's a(Intent) and the service's b(int direction) decide whether to send the com.dami.tv APP_OPEN intent. They compare getTopPackageName(getBaseContext()) with the literal "com.quavinia.galaxy.activity.MainActivity". Judging by its name, getTopPackageName probably returns a package name. An activity class name would then never match it, so the negated check is always true and the intent goes out every time, even while our app is in front. Comparing against getPackageName() tests what is actually meant and follows the real application id without another hard-coded string. Hard-coding "com.quavinia.galaxy" instead would also need checking against the actual application id, so I'd rather not.

If getTopPackageName returns null, getPackageName().equals(null) is false, so the intent is still sent, which is a reasonable fallback. The same fix has to go into both places. A test should check two cases. With our package on top, neither path starts the activity. With another package on top, the intent is sent with package com.dami.tv and FLAG_ACTIVITY_NEW_TASK.